The events control is out of step with the other controls. It still builds from the old model type and reads fields and a spacing helper that the rest of the controls no longer use, so it needs to follow them. Its background is also wrong: it passes the gradient colour where the other controls pass the background alpha, so transparency probably doesn't match the configuration.

Right now `EventsControl` takes a `ControlModel` in its constructor. It styles `rootLayout` with `setBackgroundColor(model.backgroundColor, model.gradientColor)` and positions itself with `LayoutHelper.applySpacing` over `model.outerSpacing`. The video, vertical-scroll and comments controls are moving to a `Component` model. They call `setBackgroundColor(backgroundColor, backgroundAlpha)` and `LayoutHelper.applyMargins` with `model.margins.left/top/right/bottom`. Once the model type and helper names settle there, this class probably stops compiling. The background call is a real defect, not only a naming issue: the second argument is an alpha, and feeding it a gradient colour gives the wrong opacity.

I'll switch the constructor parameter and import to `Component` and pass `backgroundAlpha`. I'll also call `applyMargins` with the `margins` fields in the same left, top, right, bottom order. I'm not introducing a gradient path, because none of the sibling controls use one. The background image and border calls stay as they are. I still need to check that `Component` actually exposes `backgroundImage`, `borderColor` and `borderWidth` under those names. Control subclasses and `Control` itself are probably being moved at the same time, which needs a look. A test should build the control from a `Component` with distinct margins and a partial alpha. It should then check that the view's margins and the root layout's background alpha match those values.